In the lease carport screen, the popup-window fields have misleading names. The popup that picks the charge type from typeList is named as if it were about carport type, and the carport address popup lacks the "_pop" suffix the other popups use. Please rename them so each name says what the popup picks and they follow one naming pattern. Behaviour must not change. This matters because both popups share one select listener, which makes them easy to mix up.

The activity keeps several TypePopupWindow fields. One is built in selectType from typeList, which the comment above it marks as the charge-type list, yet the field is called carport_type_pop. Another, carport_address, is built in selectAddress from carportAddress and is the only popup field without the "_pop" suffix that day_hour_pop and time_pop have. Both popups are created lazily when the field is null, register this activity through setOntypeSelectListener, call setPicker with false, and show at Gravity.BOTTOM. Since the activity handles the selection callback, the field names are probably what tells the two popups apart wherever that happens.

I'll rename carport_type_pop to lease_type_pop and carport_address to carport_address_pop. Renaming the list fields instead would touch more code and data that may be referenced elsewhere. Changing only the popup fields keeps this a pure rename. It needs to cover the declarations and every use in selectAddress and selectType. The callback, and any spot that compares against a popup or dismisses it, probably refers to these fields too and still needs a look. The compiler will flag any reference I miss.

No behaviour should change. The null check, listener registration, picker data and show position stay the same for both popups. A test or manual check should confirm that the type button still opens the charge-type list, the address button still opens the carport address list, and each choice fills in the right field.